The social-insurance formula resolvers have accumulated misspelled and misleading local variable names. Examples are `emplyeeId`, `laseYear`, `filter3`, `fileVO` for a calculation-item object, `fileNameMap` and `filedNameMap` for field-name maps, and `empjobrelArrMap` for a map of entry records. A temporary variable in `getItemId` also exists only to be returned. These names make the fetch-item, base-info, person and occupation resolvers harder to read and review. I want them cleaned up so each name says what it holds, with no change at all to what the resolvers compute or return.

In the fetch-item resolver, `getItemId` splits the unicode through `SInsurCalItemUniCodeResolver.bizCode`, stores `pair.getValue()` in a local, and immediately returns it. In the date-range switch, the "ly" branch shifts `bsed` back one year into a variable spelled `laseYear`. The per-file loop reads the employee id into `emplyeeId` and uses it as the key into `fetchResult`. Further down, the salary-file query builds its `QFilter` in a variable called `filter3`, even though nothing named filter1 or filter2 sits beside it. None of this is wrong at runtime, but each name either misspells a word or hides what it holds.

The sibling resolvers have the same problem. `SInsurBaseInfoUniCodeResolver` and `SInsurFieldUniCodeResolver` call the `CalItemVO` they build `fileVO`, though it has nothing to do with a salary file. The field resolver uses `obj` for an item key and both `fileNameMap` and `filedNameMap` for what is a map of field names. The occupation resolver calls its map of empentrel records `empjobrelArrMap`. `SInsurPersonBaseInfoUniCodeResolver` also casts `file.getLong("person.id")` to `Long` inside a lambda; the cast only restates the boxing the stream already does.

I'm doing this as pure renames, one file at a time, not as a restructuring. The surrounding code invites more, such as pulling the date-range switch into a helper or rewriting the filter chain, but that would mix behaviour risk into a readability change. Inlining the return in `getItemId` is the one structural tweak, and it is trivially equivalent. Dropping the `(Long)` cast keeps the mapping to boxed `Long`, because the collector needs the wrapper either way.

The edge to watch is the scope of each rename. In the fetch-item loop, `employeeId` must not collide with other locals in that method. Further down, `employeId` (single e) is used as a for-loop variable over `employeIds`. I'm leaving that spelling alone here, because renaming it would touch a wider query block and the query's argument list. `fileFilter` replaces `filter3` both where the filter is built and where it is passed to `queryOriginalCollection`, so every chained `.and` must follow. In the field resolver, the two differently spelled maps live in separate methods, so giving both the name `fieldNameMap` is safe. No comment mentions the old names, so comments like the "JL.joblevel.name" example stay correct.

Since behaviour must not change, the tests should pin down outputs rather than names. For the fetch-item resolver, one test should check that the "ly" range still runs from the first to the last day of the previous year relative to `bsed`. Another should check that files with no entry in `fetchResult` still get an empty value map and no error. For the field and base-info resolvers, `uniqueCodeCalItemMap` should still map each unicode to a `CalItemVO` with the same unique code, id and data type. For the occupation resolver, when an employee has duplicate records, the first should still win. Compiling the module is the main guard that every renamed reference was caught.